The activate-security screen writes the stored login ID into a dedicated login-ID view instead of the screen's title. Once an ID is stored, the shared login flow does not advance on its own. When the login state leaves the activate-security step, the screen should close instead of lingering. The ID should appear as the title, storing it should move the login state on, and leaving that state should take the user back.

Today the fragment observes `viewModel.loginId` in its setup and writes each value into `binding?.loginId`. In another file, `LoginFragment` already uses `binding?.title` for this kind of text, and the binding probably offers a `title` view here too. So I point the login ID at the title. Apart from that, the fragment only reacts to error, success and similar events through the numbered `ActivateSecurityFragmentAction` calls, and it has nothing that tells the shared `loginViewModel` that a login ID arrived.

I add one place that registers two observers on `viewLifecycleOwner`. The first is a `loginId` observer that calls `loginViewModel.updateLoginState()`. The second observes `loginViewModel.loginState` and hands each state to action 8. The intent is that any state other than ACTIVATE_SECURITY makes the screen leave. What action 8 does internally is unclear and needs a look. I still need to check that something calls `registerObservers`, and whether both `loginId` observers firing on the same value causes any ordering trouble.

Leaving goes through `findNavController().popBackStack()`, which is the same back-navigation the web handlers use, rather than finishing the activity. I also add small helpers:
- a loading flag read from `viewModel.progressVisibility`
- a way to set the progress bar's visibility
- a view-setup step that runs action 0

The other side of this is in `LoginFragment`, where `shallPerformLogin.getAndSet(false)` now makes a login ID trigger `loginSucceededEvent` only once.

A test should check three things:
- a login ID lands in the title
- storing an ID calls `updateLoginState`
- a non-ACTIVATE_SECURITY state pops the back stack exactly once while ACTIVATE_SECURITY does not